The start menu background hard-codes 1280 by 720 as its size, just as the splash and game scenes do. If the screen resolution ever changes, every scene has to be hunted down and edited by hand. Backgrounds should follow the game's single camera size setting so that one edit covers all of them.

In StartMenuScene, setUpBackground attaches the splash region as a sprite centred at 640,360 with the literal size 1280 by 720. The same literals appear in SplashScreenScene, in both the background and the dark overlay of ActiveGameScene, and probably in the camera setup too. Nothing ties them together, so a change to the camera size would leave these backgrounds sized wrong. The shared Const class already exists, and ResourcesManager uses it, so I'm putting CAMERA_WIDTH and CAMERA_HEIGHT there and referring to them from each scene instead of adding a per-scene field.

I'm leaving the 640,360 centre as it is. It is only correct while it equals half the camera size, so whether to derive it as well still needs a look. The title sprite at 512,468 also stays put. Behaviour should not change as long as the constants hold 1280 and 720. A simple check would be to confirm those values and that each background sprite's width and height match them.